In JapaneseNationalHoliday, the two one-off 2019 holidays, the enthronement day (May 1) and the enthronement ceremony day (October 22), check the month as "5 - 1" and "10 - 1". Each check needs a comment to explain Java's zero-based months. The checks should state the month directly and clearly, with no explanatory comment and no risk of an off-by-one slip. The dates they match must stay the same.

Right now getSokui_no_hi compares calendar.get(Calendar.MONTH) to 5 - 1, and getSokui_reiseiden_no_hi compares it to 10 - 1. Each has a comment saying Calendar months are zero-based. The logic is correct: 4 is May and 9 is October. The trouble is that a reader has to do the arithmetic in their head, and anyone adding a similar special day could easily write 5 instead of 5 - 1. The named constants Calendar.MAY and Calendar.OCTOBER carry the same values. Using them makes each condition readable on its own, so the comments can go.

I am leaving the year checks (2019) and the day-of-month checks (1 and 22) as they are. The holiday names set from resources also stay the same, so behaviour does not change. Elsewhere, the variable passed to getHoliday from the calendar view is being renamed to calendarHighlight, which is only a naming tidy-up. Other month checks in this class that use the "n - 1" pattern are probably worth a look so the style stays consistent. A test should confirm that 2019-05-01 and 2019-10-22 are reported as holidays with the expected names, and that the same dates in 2020, and neighbouring days such as April 30 and October 21, 2019, are not.